When the map area edit screen is recreated, for example after a configuration change or process restore, the activity loses track of its already-restored edit fragments. Switching tabs then misbehaves and can stack duplicate fragments. The screen should reuse the fragments the system restored.

Today, in onCreate of MapAreaEditActivity, the fragment fields forbidAreaEditFrag, roomEditFrag and cleanAreaEditFrag start out unset before switchFragment(showIndex) runs. The FragmentManager, however, restores any fragments it had already added. The activity's fragment list and fields don't know about those restored instances. So switchFragment probably creates and adds new copies, and the old ones stay attached underneath. The callbacks that forward area data through cleanAreaEditFrag?.onDataEvent may also go to a null or stale reference.

My fix is to look up each fragment by tag, using the class name, which is probably the tag switchFragment uses when adding them. That needs checking. I'll assign the results with a safe cast and register them through addToList before switchFragment. I also need to confirm that addToList tolerates null, because on a first launch all three lookups return null. Clearing savedInstanceState instead would throw away fragment state, so lookup is the better choice. A test should rotate the device on each tab and assert that there is exactly one instance of each fragment type and that the right tab stays visible.